When a network call made from the shared animation helper fails, whether from a connection problem or a response that can't be parsed, nothing happens. The user gets no feedback, and the action looks like it hung. Failures here should show the app's standard connection-error dialog, the same one the carousel screen uses. Separately, the helper's action-bar measurement leaks a styled-attributes object and should release it.

Right now HelperAnimations has nested listener callbacks. The outer call has a ConvertResponseListener, and inside its success path it makes another call with its own listener. Both listeners leave onConversionError and onConnectionError as empty bodies, so any failure is silently swallowed. The app already has Dialogs.connectionError(context, handler), and I'm wiring ProductsCarouselActivity to it, so I'll reuse that here instead of inventing a toast or a custom dialog. That keeps the wording and appearance consistent. I pass null for the handler because I don't want to retry automatically from a helper with no state. The dialog only informs the user. I treat conversion errors the same as connection errors, since the user can't do anything different about either.

In the method that computes the view's offset using the actionBarSize attribute, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after reading the dimension. A test should force each of the four error callbacks and check that the dialog appears with the helper's context. It should also check that the offset calculation still returns the same value after recycling.